The splash screen no longer builds. Its in-app update check, the restart prompt after a downloaded update, the version-header request and the local channel lookup all call classes and methods that the project's dependencies and its own request and database helpers do not provide. The other screens are being moved onto the real Play Core, Play Services tasks and Material APIs and onto the current helper method names. The splash screen needs the same treatment so the app compiles again. Its behaviour must not change: the update check, the restart snackbar and the startup routing should work exactly as they do now.

Right now the splash activity imports UpdateManager, UpdateManagerFactory, UpdateInfo, InstallListener, UpdateTask and a pair of success and failure listeners. All of them come from short top-level packages like appupdate, install and updatetasks. The code also calls installState.c(), snackbar.g0(...) and snackbar.Q(). The intent behind each of these is clear from the comments and the surrounding code. The first is a factory for the Play update manager, then a task that delivers update info, and then a listener that reacts when the install status is 11. The last two calls tint the snackbar and show it. The names are what's wrong: they don't match the Play Core and Google Play Services task APIs the app actually depends on, and the single-letter methods mean nothing to a reader.

The fix is to point every reference at the real library types, keeping the same roles. AppUpdateManagerFactory.create builds an AppUpdateManager. getAppUpdateInfo returns a com.google.android.gms.tasks.Task of AppUpdateInfo. The listener becomes an InstallStateUpdatedListener, and it reads installState.installStatus(). The OnSuccessListener and OnFailureListener become the gms.tasks ones, which is the same switch being made in the sign-up and reward screens. The snackbar calls become setBackgroundTint and show.

I'm not adding a wrapper around the update manager, even though the field and helper methods would make one easy. I'm also not replacing the literal status numbers with named constants. Either would go beyond renaming, and this pass has to leave behaviour as it is. The literals 11 and 2, the request code 530 and the update-type argument to startUpdateFlowForResult all stay as they are.

Two calls reach into the project's own helpers. sendRequest on the RetrofitRequest instance should be executeRequest, which UserApi already calls with seven arguments: base URL, path, parameter map, progress bar, progress dialog, a null and the context. getChannels on YoutuberDatabase should be queryChannelSnippet, matching what the sign-up screen now uses. I still need to confirm that queryChannelSnippet returns the same Cursor over the channel rows. The splash logic routes on channel_process_time.getCount() == 0, so if that method returns different rows, the startup routing silently changes.

There are a few edge cases to keep intact. checkDownloadedUpdate still guards on a null context before asking for update info again. The snackbar's action still calls completeUpdate, and showing the snackbar still calls unregisterUpdateListener(false). The status 11 check has to be the install status, both in the listener and in the re-check, and not the update availability; those two fields are easy to mix up. The version header "V4.00" stays the same. After this, the remaining unclear names elsewhere in the project, such as cropResult.c() in the profile screen, probably still need a look, but they belong to another screen.

The first test is a successful build. After that, a test with a fake app update manager should pin down three things. An availability of 2 starts the update flow with request code 530. An install status of 11 shows the restart snackbar, and tapping its action calls completeUpdate. When the device has no network, no update check happens and routing goes ahead. A database-level test should confirm that an empty channel table still makes the channel lookup report zero rows.